The watch-variable selection code reads and writes the loaded definition's variable map and watch list directly, as properties. The definition now exposes these through accessor functions instead, so this caller has to use them. Without that, the variable selection popup stops compiling or working.

Today selectWatchVariables pulls `variables` and `watchVariables` straight off `controller.definition.get()!!` and assigns the confirmed selection back with `watchVariables = newSelectedVariables`. The definition class is probably changing to keep that state behind getter and setter functions, maybe so that a write can trigger extra bookkeeping. That means these property accesses need to become calls to `getVariables()`, `getWatchVariables()` and `setWatchVariables(...)`. I am keeping the call sites one to one rather than restructuring the function. The grouping, the alphabetical sort, the exclusion of variables already listed under "Installation", and the null-means-cancel handling all stay exactly as they are.

One thing to keep: on the write path I still use `?.` on the definition. The read path still throws through `!!` when nothing is loaded. Other callers of these members probably need the same switch, and I still need to check for them. A test should confirm two things. Confirming a selection stores it in the definition through the setter and clears `taskRunner.runVariables`. Cancelling leaves both unchanged.